The local backup worker is hard to read and review. It checks the storage permission, reads the notes, writes the CSV and reports its result through helpers with unclear names, such as h_2, b_2, a_2, w_2, q_2 and NoteQueries(3). Nobody can tell at a glance what the backup does. The worker should read in terms of the standard permission, Room, OpenCSV and WorkManager calls it actually relies on. The backup must behave exactly as it does now: the same header, the same column order and the same one record per note. This matters because backups protect users' journal data.

Today doWork calls h_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then takes a w_2 from the db field of the note DAO. It runs b_2.q(noteDao, true, false, new NoteQueries(3)) to get the full note list as an array. Then it opens a FileWriter on the prepared backup path and wraps it in an a_2. Each line, header and records alike, goes through csvWriter.b(new StringBuilder(1024), …) inside its own try/catch that swallows IOException. At the end the worker returns q_2.a(). None of these names tells a reader which API is in play, so checking the backup's behavior means chasing each helper.

I want each call expressed through the type it really is. The permission check becomes ContextCompat.checkSelfPermission. The database handle is a RoomDatabase, and the blocking read becomes DBUtil.performBlocking with the same true/false flags. The writer is OpenCSV's CSVWriter, each line goes out through writeNext, and the worker returns Result.success(). The header array, the record layout, the date format and the String.valueOf handling of driveImagePath all stay as they are.

Two spots need care. First, the db field is no longer reachable through whatever type noteDao() now declares. I have to cast the result to NoteDaoImpl to get at its RoomDatabase. Second, the query object becomes GratitudeQueries(23). I need to confirm that case 23 of that class is the "all notes" read that NoteQueries(3) performed. Otherwise the backup would silently hold the wrong rows or fail with a class cast on the List<Note>.

The per-line try/catch blocks go away because writeNext does not declare IOException. The existing comment says a failed line write is skipped and the backup continues. I still need to check how CSVWriter reports write errors, to be sure that promise holds and the comment stays accurate. The outer try around preparing the file and closing the writer is kept. The return at the end of doWork still sits after the permission block, and I am not changing that structure here.

Other code that used similar unclear helpers, such as the share image saving paths, probably wants the same treatment. I will look at those separately. A test should pin four things: with permission granted and a few notes stored, the file has exactly the seven-column header followed by one row per note in that order; a note with a null driveImagePath writes the text "null"; the date column holds the formatted date; and the worker reports success after writing.